The weakness trait screen shows the wrong content in several cases. When more than one instance exists, or after the system recreates the fragment, it can load or download a different trait than the one it was opened for. Cards scrolled back into view can keep hidden subtitles, images or banners from a previous card. A card with no extra paragraph field crashes. The dim overlay stays dark after tapping download. Text sizing can start from the wrong base. The ad view is not released with the view. Each card and screen should show its own trait correctly.

Today the fragment keeps its trait position only in the static t_pos, which newInstance overwrites on every call. onCreateView converts it to a trait name with getTrait(t_pos), and the download and premium-offer intents, including the one fired from onRequestPermissionsResult, put t_pos as the "trait" extra. If a pager holds several of these fragments, every instance reads whichever position was created last. If the process is restored, the static is back at its default. So the list and the download can belong to another trait. I want each instance to carry its own position in its arguments. The arguments bundle is what the framework restores. I still keep writing the static and use it as the fallback when no argument is present, so any caller that builds the fragment some other way behaves as before. A small private accessor reads the argument with that fallback, and every current use of t_pos goes through it. I update the javadoc on the field and on newInstance to match.

The adapter's bind code only ever hides views: subtitle1 when the subtitle is null, subtitle2 and the Read More toggle when the extra text is "null", and img_Rlayout, Img1 and Img2 when their URLs are "null". Views are recycled, so a holder that once hid something keeps it hidden for the next model even when that model has content. The fix is to make each branch set visibility both ways, to VISIBLE on the content path. I leave the hiding rules themselves alone. On the Read More path I only need to restore trait_card_readmore there. Whether subtitle2 itself is expanded is probably controlled by the toggle, so I avoid forcing it visible and leave that to the existing read-more handling. That needs a quick look.

getSubtitlemore() is called with equalsIgnoreCase directly, so a record with no such field throws. The banner and image checks already treat a missing field like the text "null". I extend the extra-paragraph check the same way, with a null test first, and reword the comment.

In setTextSize, at offset 0, the base sizes came from the bound views' current getTextSize. A recycled view may already carry some other size, so the stored base depends on which holder happened to bind first. I take the base from the saved title_size and subtitle_size in TinyDB, falling back to the view only when nothing is saved, and then apply it. Both subtitles still read the one subtitle_size key.

Two smaller fixes go in too. After the download button closes the fab, the overlay background is set to alpha 240. That leaves the screen dimmed, so it should go to 0, probably matching what the fab's close handling does elsewhere. In onDestroyView only the Firebase adapter is cleaned up. I also destroy mAdView and null it, since a new one is bound with the next view.

Tests should create two instances with different positions and check that each one's intent extras and trait name follow its own argument. They should also check the fallback when arguments are absent. For binding, bind a holder with a "null" image and then with a real URL, and expect VISIBLE. A model with a missing subtitlemore should bind without error and hide the paragraph and toggle. With a saved text size, the offset-0 base should equal the saved value.